The chapter video-list screen (LinkMyTypeMyShowActivity) no longer builds. Its base activity now lives in the shared common UI package, and the chapter model's playing flag has been renamed to isPlaying. Other course screens need the same kind of fix. The screen should compile again and behave as before: only the current chapter is marked as playing, and every chapter starts unmarked when the list loads.

Right now this activity extends BaseActivity with no import, so it only resolved while that class sat somewhere reachable without one. It also writes `playing` on chapter models in three places: clearing the previous item, marking the current one when a chapter is chosen, and resetting every chapter before thumbnails load. With BaseActivity under ui.common.ui and the model exposing `isPlaying`, none of those references resolve. I'm updating the references rather than adding a compatibility alias on the model. An alias would leave two names for one flag, and the adapter probably reads the new name. The highlight logic stays as it is: the previous position is cleared only when `mPrevPosition != -1`, and that same check still chooses between notifyDataSetChanged and the single-item path.

The same move touches neighbouring screens. The template activity needs the import and `checked` renamed to `isChecked`. The click-read activities need `currentPosition` qualified with the activity inside `iMediaPlayer?.apply`, because an unqualified name there probably now binds to the player's own position. A test should pin down that choosing a chapter leaves exactly one item with isPlaying true, and that a reload clears them all.